The purchase-count code is hard to follow because its names don't match what the fields hold. The pending-purchase flags are called spareLong1/2/3, which reads like unused spare slots. The owned counts are called goldPurchases, coinPurchases and megaPurchases, which don't line up with the gquotes, wquotes and mquotes packs they track. Give these fields names that match the packs. Behaviour and the values already saved on users' devices must stay exactly as they are.

When a consume succeeds, this listener checks three static flags on MainActivity, each meaning "this pack was just bought". For every flag that equals 1, it resets the flag to 0, adds 20 to that pack's owned count, and saves the count under "ccg", "cci" or "ccm". It then calls disableSoldOutButtons. The mapping is only visible by cross-reading PurchaseFinishedListener. spareLong1 goes with the gquotes SKU and goldPurchases/"ccg". spareLong2 goes with wquotes and coinPurchases/"cci". spareLong3 goes with mquotes and megaPurchases/"ccm". I'll rename them to gquotesBought/wquotesBought/mquotesBought and gquotesOwned/wquotesOwned/mquotesOwned so each field carries its pack's name.

I'm keeping this a pure rename rather than folding the three branches into a keyed structure. That keeps the consume flow unchanged and limits the risk to naming. The preference keys "ccg", "cci" and "ccm" must not change, or existing counts would read back as 0. The rename has to reach every use: the MainActivity declaration and the preference load, both "> 44" out-of-stock checks, the block that seeds each count with 5 when it is 0, the flag assignments in PurchaseFinishedListener, the +3 credits in the Facebook, Twitter and Play Store listeners, and their comments. The comment here that says "gold" should say gquotes. BillingTest's local button names should follow too, while its assertions stay as they are: ccg goes from 25 to 45 and buybtn1 shows out of stock. Those assertions pin down that observable behaviour is unchanged.